On the admin orders screen, each order card formats its total and its date with its own local helpers. Totals can come out differently from rupiah amounts elsewhere in the app. Admins need cards that show totals in the same rupiah format and display order dates consistently.

Right now AdminOrderCard renders the total with formatPrice(order.totalAmount) and the date with formatDate(order.createdAt). Both are helpers local to this screen's code. The app already has ReceiptPrinter.formatRupiah in app.invoice.style, and the new sales analytics test checks amounts against exactly that function's output. So the admin order card should call the same formatter rather than keep its own copy. Otherwise the two can drift and tests comparing text would fail.

For the date, I'll show order.createdAt as it comes from OrderHistoryItem instead of reparsing it. That avoids a parse step that could break or shift the value. I still need to check what format the backend sends. After this, formatPrice and formatDate may have no callers left, and I should check before removing them. A test should place an order and assert its card shows ReceiptPrinter.formatRupiah of the total plus the raw createdAt string.